When the hot feed fails to load, whether from an error result or a non-"2701" error code, the fragment stays stuck: footer loads and scroll-triggered fetches stay blocked until a successful list arrives, and that may never happen. Failed loads should let the user retry. Requests still in flight when the fragment is destroyed should also stop delivering results to it.

Today the `requesting` flag is cleared only in the update branch that receives an `ArrayList`, and the comment there says so outright. In the failure branch the fragment finishes the footer load on `refreshView` and sets the "load failed" text on `statusText`. It never resets `requesting`. The branch that handles a non-"2701" error code does the same. Any later load attempt that checks `requesting` is probably refused, so one network error leaves the list frozen. I will clear the flag in both failure paths, next to where the failure status text is set, and update the comment to match. The "2701" path goes on to `checkNewMessage()`, so I leave the flag alone there.

In `onDestroy`, `feedRequest` and `refreshRequest` stay registered with the fragment as an observer. A late response could then call into a fragment whose `activity` has already been set to null. I will remove the observer and cancel each request if it is non-null, before clearing `activity`. A test should check that a failed load lets the next footer load go out, and that a response arriving after destroy does not reach the fragment.